The profile screen and several profile and feedback widgets look up layouts, view ids, strings, drawables and colors through an unclearly named class, `com.microsoft.clarity.q20.c`, and its single-letter inner classes such as `c.j`, `c.m` and `c.r`. Readers cannot easily tell which resource type each reference means. The code is also tied to a class that is probably not the project's own resource class, so it may break when resources change. These lookups should go through the app's own `com.sc.lazada.R` under the usual names, with every screen behaving the same as it does today.

In FragmentMe, every resource access goes through the imported `c` class from `com.microsoft.clarity.q20`. The usage shows what each inner class stands for. `c.j` is passed to `findViewById`, so it holds view ids. `c.m` is inflated in `onCreateView`, so it holds layouts. `c.r` goes to `getString` and `toolbar.setTitle`, so it holds strings. `c.h` goes to `getDrawable` and Phenix's `placeholder`/`error`, so it holds drawables. In the related widgets, `c.f` goes to `getColor`, so it holds colors. The logic works, but nothing in the names tells a reader this, and it depends on a class whose link to the module's generated resources is unclear.

The fix is to point each reference at the app's `R` class in `com.sc.lazada`, which the other changed files also switch to: `c.j` becomes `R.id`, `c.m` becomes `R.layout`, `c.r` becomes `R.string`, `c.h` becomes `R.drawable`, and `c.f` becomes `R.color`. The resource names stay exactly as they are, for example `btn_url_copy`, `lyt_me_main`, `ssu_profile_profile_title` and `ic_shop_default_logo`. I could keep the `c` import and only add comments, or wrap the lookups in helpers. Neither removes the dependency on the unclear class, and going through `R` is the standard form for Android resource access. It is a mechanical, one-to-one swap with no behavior change.

Removing the `c` import needs care in this file. There are fully qualified calls that also contain a `c`: `com.microsoft.clarity.rl.c.g` for the copy-success toast, and `com.microsoft.clarity.wd0.b.c` for the title bar padding. Both are written out in full, so they still resolve after the import goes away. I will keep them as they are and only change the string argument passed to the toast. The `com.microsoft.clarity.pl.b` import, used as `b.b()` for the settings menus, is a separate class and stays. I also need to check that no bare `c.` reference is left anywhere in the file, including parts I am not editing. One leftover would fail to compile once the import is gone.

The same treatment applies beyond FragmentMe. LazProfileInputView, NewFeedbackActivity and LazProfileVerifyCodeView use the same `c` class for layouts, ids, strings and colors. Other files in the project probably import it too, so I will search for `com.microsoft.clarity.q20.c` across the codebase and convert every user. That way the old import is not left behind in some places and gone in others. I also need to confirm that each name I use exists under the matching type in `com.sc.lazada.R`. The color `oblaren_seller_theme_color` and the drawable `common_item_arrow` may come from a library module, so they need a check that they are merged into the app's `R`.

There is one edge case: each resource must keep its type. Mapping a `c.h` reference to `R.id` by mistake would still compile, because both are int fields, but it would fail at runtime or show the wrong resource. So I will check each mapping against how the value is used, not only by its name.

For verification, the first gate is a clean compile of the module with no remaining reference to the old class. Beyond that, a smoke or instrumentation test should open the profile fragment and check three things. The views found by id should be non-null: the copy-URL button, the seller id and shop name text views, the account, other and wallet settings lists, and the switch-account and logout menus. The toolbar title should equal the `ssu_profile_profile_title` string. The avatar placeholder should still load. Similar checks on the input and verify-code widgets should confirm the inflated children exist and that the resend label and colors resolve.